The main overview screen crashes or misbehaves when the user leaves it while its data is still downloading. The background work looks up strings through the fragment and posts messages through the activity, and both fail once the fragment is detached. The finishing step also touches the activity without checking. A progress dialog can be left on screen after the fragment is destroyed. The host and service lists that the adapters display are also cleared and refilled off the UI thread. Leaving mid-download should be harmless, and the displayed lists should only change on the UI thread.

Today `GetServiceList.doInBackground` clears `hostList` and `serviceList` and refills them in place. These are the same lists the adapters are bound to, so the data behind a visible list changes on a worker thread while the RecyclerViews may be drawing it. Each row title except the two blank host rows comes from the fragment's own `getString`, which needs the fragment to be attached. Both error branches call `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment is detached. `onPostExecute` then dismisses `pDialog`, casts `getActivity()` to `ManaHomeActivity` and calls `stopPTRanimation` with no check. There is also no teardown hook, so a dialog still showing when the fragment goes is left behind.

The root cause is that the task runs longer than the screen and assumes the screen is still there. I see two kinds of fix. One is to cancel the task in a lifecycle callback. That does not stop the network call, and it still leaves the worker thread touching shared lists. The other is to make the worker thread independent of the fragment and apply results only while the fragment is added. I prefer the second. It also fixes the threading problem.

So the task gets its own `newHostList` and `newServiceList`. `doInBackground` fills only those. `onPostExecute` runs on the UI thread, and there I clear the adapters' lists and `addAll` the new rows, inside the existing `jsonStr != null` branch. For the strings, I capture `getContext().getApplicationContext()` in a field when the task is constructed. The fragment is attached at that point, and the application context outlives it. This probably holds at every place the task is created, but that still needs a look. The error-path posts go through a `Utils.runOnUiThread` helper that takes the fragment. I want it to skip the runnable when the fragment is no longer added, and its exact behaviour still needs a look. `onPostExecute` returns early when `!isAdded()`. A new `onDestroy` dismisses `pDialog` if it is showing. That assumes `pDialog` is always created before the fragment can be destroyed, which I should confirm.

There are edge cases. A JSON error partway through still leaves the new lists partly filled, and they are still copied in because `jsonStr` is non-null. That matches the old partial-fill behaviour, and the comment about the error flag stopping the charts still applies. The row order is a contract. TOTALHOSTS must stay at index 6 after the two blank host rows. The seven service rows must keep their order, because the click switch and the chart code index into them. I keep that order exactly and reword the click-handler comment so it describes rows added in `doInBackground`, not `serviceList` directly.

The same pattern belongs in the sibling fragments. In `HostGroupsFragment`, groups are built into a private list and handed over in `onPostExecute`. In `FilteredFragment` and `ServiceProblemsFragment`, the app context is used for `SharedPreferences`. All of them get the `onDestroy` dialog dismissal and the helper for UI-thread posts. `ServiceProblemsFragment`'s comment about calling `parentFragment` needs adjusting, since that call now only happens while the fragment is added.

A test should start the download, leave the screen before it finishes, and check that nothing crashes, no dialog remains and `stopPTRanimation` is not called. A second test should feed a good response and check that the adapters' lists do not change until `onPostExecute`. It should then check the host rows, including TOTALHOSTS at index 6, and the seven service rows in contract order. A malformed response should still give a partial list and skip the charts.